The NN graph editor has three robustness problems. Opening it when no workbench window is active can throw a NullPointerException during the perspective switch. When a graph has several inputs, a value spec parsed for one input can carry over to the inputs after it. And each console setup allocates a red error colour that is never freed, so it leaks. The editor should open without crashing, treat each input on its own, and stop leaking colour resources.

In SwitchPerspective I call getActiveWorkbenchWindow() and then getActivePage() straight away. Only the page is checked for null. The window can be null too, for example when the editor opens while no workbench window has focus or during startup, so the call chain throws. I'll add a null check on the window before the page check. That matches the documented "nothing happens" behaviour, which I'll extend to cover a missing window. Caching the window in a local would be neater, but the smaller fix is to keep the existing chain and guard it.

In the multi-input loop, `value` is declared outside the loop. It is only assigned when an input carries a "P" file or "V" number spec, so a later input without a spec probably inherits the earlier value. Resetting it to null at the top of each iteration makes each input independent. A test should give two inputs, the first with a value spec and the second without, and check that the second ends up with no value.

For the console, `new Color(Display.getDefault(), new RGB(255, 0, 0))` creates a native resource that nothing disposes. The display's system red (SWT.COLOR_RED) is shared and owned by the display, so using it removes the leak without adding dispose handling. SWT should already be imported. If not, that import needs adding.